The property that holds the reflected static inflate method in the view-binding delegates is named `layoutInflater`. That misleads readers, especially in the activity delegate, where it sits beside `thisRef.layoutInflater`. Give it a name that says it is a method, with no change in behaviour.

In ViewGroupViewBinding, the private `layoutInflater` property holds a `Method`. It is either `classes.inflateMethodWithViewGroup()` or `classes.inflateMethod()`, depending on whether `viewGroup` is non-null. In `getValue` it is invoked with a null receiver and either `inflater, viewGroup` or `inflater` alone. The name suggests a `LayoutInflater` instance. It reads oddly next to the real `inflater` argument, and more so in ActivityViewBinding, where `layoutInflater.invoke(null, thisRef.layoutInflater)` uses one name for two different things.

I'll rename the property to `inflateMethod` in both delegates and update every `invoke` call site. The initializers, the branching on `viewGroup`, the argument lists and the `addView(it.root)` path stay exactly as they are. The property is private, so nothing outside each class should reference it, though I'll still search the module for any leftover use. No behavioural test is needed; existing inflation tests with and without a parent should keep passing unchanged.